InventorySorter has a few naming oddities that make it harder to read. A private static helper carries a prefixed name, written with a dollar sign, that looks like a mixin-injected member, even though it is a plain helper inside a regular final class. In the category priority code, the locals holding an item's id are called "path" and "projectilePath", which suggests a namespace-stripped path rather than what itemId returns. Clean these names up so the class reads consistently, with no change to sorting behaviour.

Right now the layout-matching loop in InventorySorter, and the deferred offhand fallback after it, both pass a lambda to selectBestEntryForTarget. That lambda calls a private static method named velreRix$targetAcceptsEntry. The method checks whether a target slot can take a stack. For the offhand slot, when isOffhandOverrideAllowed holds, it defers to the slot's method_7680. The dollar-sign prefix is the style normally kept for members merged into another class. This is an ordinary private helper in a final class, so the prefix is misleading and out of step with names around it like isArmorSlot-style checks and comparatorForTarget.

I'll rename it to targetAcceptsEntry. It is private, so any callers must live in this file. I know of two, the lambda in the main target loop and the one in the offhand fallback, and both need the new name. I'll still grep the file for the old name in case another call site exists. The signature, parameter order and body stay exactly as they are. I considered folding the predicate inline into each lambda, but it is shared logic with an offhand special case, so keeping one named method is clearer.

In categorySpecificPriority the locals hold the result of itemId(stack). Elsewhere that result is treated as a full id. The projectile branch calls it projectilePath and the utility branch calls it path. The checks use endsWith and contains, such as "ender_pearl", "wind_charge", "arrow", "water_bucket" and "cobweb". Those work the same whether or not a namespace prefix is present, so the rename is purely cosmetic. I'll use projectileId and utilityId. Distinct, descriptive names also make clear which branch a variable belongs to. The bare name "path" reads as if it could collide with something broader.

One edge case needs care. Both locals are in the same method, but in separate scopes. projectileId is declared inside the PROJECTILES if-block. utilityId is declared after that block, past an early return of 0 whose condition I should confirm but which isn't affected. Neither name shadows a field or another local, as long as nothing else in the method already uses utilityId. I'll check. All the returned priorities stay the same: 0 through 5 for projectiles and 0 through 6 for utilities. The order of the string checks also stays the same. That order matters because "bucket" and "potion" are matched with contains after the specific bucket kinds, and "arrow" uses contains as well.

Nothing outside this file should need changes. The renamed method is private and the locals are method-scoped. If any reflection or mixin referenced the old dollar name by string, it would break, so I'll search the project for "targetAcceptsEntry" just to be sure. I don't expect a hit.

For tests, the change should be behaviour-neutral. A useful check runs categorySpecificPriority over a fixed set of items: ender pearl, wind charge, eye of ender, a tipped arrow, firework rocket, snowball, water, lava and milk buckets, an empty bucket, a potion and cobweb. It should assert the same ordinal priorities as before. A sort over a layout with an empty painted offhand target, with deferWeaponsOffhandFallback on and off, should produce the same slot assignments. That confirms the renamed predicate is still wired into both call sites.